SharedQrCodeViewModel, like several other view models and the node cache, refers to LiveData and RxJava through single-letter names. Examples are m for the mutable live data holder, w, x and z for the Rx single types, and chained calls such as .a, .b and .c. That makes the QR-code generation pipeline close to unreadable and hard to check against the library documentation. I want these references to use the real library type and operator names, with behaviour unchanged: generate the bitmap off the main thread, log failures, and publish the bitmap on the main thread.

Right now generateQrCode builds a single from a lambda that calls createQrBitmap, then chains .b, .a, .c, .b and a final .a with LoggingSubscriber.create(). savedLiveData is an m<Boolean>, and createQrBitmap takes an x emitter. Reading the comments and the call arguments, the chain probably means the following. It subscribes on the io scheduler, which is what io.reactivex.f.a.b() seems to be. It observes on AndroidSchedulers.mainThread(). It runs logError on error and setQrBitmap on success. It then subscribes. The same overloaded letter .b shows up for both subscribeOn and doOnSuccess, and that is exactly why the chain can't be reviewed as it stands.

My plan is to rename in place, not restructure. I'll switch the imports to MutableLiveData, Single, SingleEmitter and SingleOnSubscribe. I'll spell out Single.create, subscribeOn(Schedulers.io()), observeOn, doOnError, doOnSuccess and subscribe. I'll also change the createQrBitmap parameter to SingleEmitter. I'm keeping the order of operators, keeping the explicit SingleOnSubscribe<Bitmap> cast on the lambda, and keeping the try/catch that routes QrCodeUtil exceptions to the emitter's onError. This should not change threading or error handling.

The main risk is mapping a letter to the wrong operator. For example, if .c were doOnSuccess rather than doOnError, logging would silently change. So I'm reading each call against its argument: logError is the error callback, and setQrBitmap takes the Bitmap. The other view models and NodeCache get the same treatment. In NodeCache, q becomes Observable, and the a_2 type, whose factory takes a d_2 lambda and whose helper takes a b_2 emitter, becomes Completable. ObjectCache becomes ACache. Callers of public fields such as savedLiveData probably compile unchanged, because the runtime type is the same, but I still need to check that. A test should confirm that a successful createQrCode sets qrBitmap, and that a thrown exception reaches logError without crashing.